The method that sends a SOAP request as the admin user retries on failure, but the retries never work. After the first failed attempt, the request and fetch-setting XML nodes it needs are already gone, so every later attempt builds its request from freed nodes. Retries should resend the same request, and the nodes should still be freed once the method finishes, whether it succeeds or fails.

Right now the method parses the fetch settings into `fetchSettingNode` and, together with `docNode`, adds both to a fresh `SOAPRequestObject` on each pass of the `retryCount` loop. The try/catch/finally sits inside the loop, so the finally block runs at the end of every attempt. It runs even when the catch swallows the exception and does `continue`. So after attempt one fails, both nodes are deleted, and attempt two calls `addParameterAsXml` on handles that no longer point at valid NOM nodes. The retry can't succeed, and it may fail in an unrelated-looking way.

My fix is to wrap the whole loop in an outer try/finally and move the node cleanup there. The per-attempt try/catch keeps its current behaviour: a failure before the last attempt continues the loop, the last one rethrows, and a success breaks out. The `Node.isValidNode` guards stay, so cleanup still can't double-delete. I considered re-parsing the nodes inside each iteration, but that adds work on every try. It also doesn't fit `docNode`, which is created before this loop, so cleaning up once after the loop is simpler. A test should make the SOAP call fail once and then succeed, and check that the second request still carries both parameters. It should also check that the nodes are freed after a success and after the final failure.